The charge activity hard-codes its default failure code as the bare number 114 and spots the error page by the literal string "page=error". Readers cannot tell what these mean, and they can drift from the SDK's shared definitions. Both should use the named SDK values.

In ChargeForMultiVIPActivity, failCode starts at 114. This is probably the "user cancelled" result that goes back through the charge status listener when nothing else sets it. shouldInterceptBack finishes the activity when currentUrl holds either UrlConstants.PAY_WITH_TICKET_PAGE or the raw text "page=error". The ticket page already comes from UrlConstants. The error page is an inline literal, so the two checks are written in different styles. The same clean-up is going on in LoginActivity, which is moving its bare 131/132/133 codes to TencentVideoVipMgr constants, and in LoginViewUtils.

I will set failCode from TencentVideoVipMgr.CHARGE_FAIL_CANCLE and check for UrlConstants.PAY_ERROR_PAGE. I will keep the constant's existing spelling, because callers may rely on that name. The constant must keep the value 114 and PAY_ERROR_PAGE must keep the text "page=error", or listeners and URL matching will behave differently. I still need to confirm both values are defined that way. A test should check that the default charge failure code is still 114, and that pressing back on an error-page URL still finishes the activity.